The shared Gson instance exported from the com.ixbeno package is named `Gson`, with a capital letter. That reads like the Gson class itself, not a value, so every `Gson.fromJson` call looks like a static call. It also clashes with the real type name. The top-level JSON instance should follow Kotlin naming for a property, `gson`, and every caller across the app should use that name.

In this upload response parser, `com.ixbeno.Gson` is imported and used in several places. It decrypts the response with AesCipher and parses it into Response. It rebuilds `generic.data` through a JSON tree into `responseModel.response()`, then writes the re-serialized content to the cache before casting to Voice. None of that logic needs to change. Only the identifier changes, because the top-level value is being renamed to lowercase `gson`. Keeping a capitalised alias would leave the misleading name in place, so I switch the import and every use: the decoded generic Response, the toJsonTree and fromJson round trip, and the toJson written to `responseModel.cache`.

The rename only compiles if every file that imports `com.ixbeno.Gson` switches at the same time. That includes the appeal, companion submit, push list, verify camera, venue search and income verify code. Other files still need a look too. The build itself is the main check. A test can pin down that this parser still turns a decrypted "200" payload into the same Voice and cache string, and still throws ApiThrowable for any other code.